Opening an insurance product from the insurance filter results list doesn't pass its detail URL, product bean and type code in the form the product detail screen reads. So the detail page may not load the right product. Every screen that opens product details should hand over these values in the same way.

Right now the insurance filter results click handler puts the detail URL under BaseContents.DETAIL_URL_KEY, the serialized list item under PRODUCT_BEAN_KEY and the type "8" under PRODUCT_TYPE_KEY. Other starters of ProductLibraryDetailActivity each use their own names for the same three values. The compare list uses detailUrlKey, detailTypeKey and detailBeanKey. The trust screens use detailUrlKey, detailBeanKey and productTypeKey, or the unclear ar, as and at. Those are being moved to productDetailInfoKey, productChooseItemKey and productTypeItemKey, so this screen has to follow. Otherwise it is the one caller left sending under keys the detail screen probably no longer reads.

I only rename the keys and keep the values as they are: the same detailedUrl, the same Serializable cast on the item, type "8", and the direct position index, which still holds because the list has no header rows. I still need to check that the detail screen reads exactly these three keys and that nothing else uses the old ones. A test should click an insurance row and check that the detail screen gets the matching URL, bean and "8".